When the dart gun's ice pillar wears off, the clean-up decides which blocks to remove from their metadata, not from what they are. Real Freeze pillars may not clear, and other blocks that happen to sit there can be erased instead. Only the gun's own Freeze blocks should disappear.

In the item's update, once the stack's damage is back to 0, the code turns the two centre blocks at x, y, z and x, y+1, z into air. It does this only when both blocks have nonzero metadata, and at most 101 times per impact because of the count <= 100 limit. Metadata says nothing about which block is there. A Freeze block is probably placed with metadata 0, so a real pillar may never pass the test. Meanwhile any block with nonzero metadata at that spot, such as wool, logs or slabs, can pass and be deleted.

I'll ask the world for the block itself with func_147439_a and compare both positions to BelriTor_2.Freeze. I keep the cooldown and the count limit as they are. Comparing the block is better than checking for metadata 0: it tells the gun's ice apart from ordinary blocks, and it stops clearing if a player or something else has replaced either block. The other removals further down this branch probably need the same check, so I'll look at them too. A test should do two things. It should show that a Freeze column is removed after the cooldown. It should also show that a non-Freeze block with nonzero metadata at the impact point is left alone.